The sky view sets its paint colours with raw ARGB hex literals such as 0xff00ff00 and 0xffffff00. Elsewhere in the app, other magic numbers are also scattered around: unit-mode integers 0/1/2 and a bare SDK level 14. A reader has to decode each one to know what it means. The wanted outcome is that every one of these values reads as what it is: named colours, named coordinate formats, a named Android version. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In SkyView the paints get their colours from literal ints. satPaint uses 0xff00ff00. skyPaint and skyPaintDashed use 0xffffffff. In onDraw the dashed paint switches to 0xffff0000 for the north needle, and the bearing marker sets skyPaint to 0xffffff00. All of these are fully opaque primaries or white. Android's Color class already defines them: Color.GREEN, Color.WHITE, Color.RED and Color.YELLOW, with the same values. So I can swap in those names, add the android.graphics.Color import, and the pixels come out identical. I'm deliberately leaving textColor and any non-primary values alone. They have no matching constant, and inventing local constants for one-off use wouldn't make anything clearer.

The same clean-up goes through the rest of the app as one pass. In StatusFragment and SkyFragment, unitMode is assigned 0, 1 or 2 from the "loc_unit_preference" string. Those numbers appear to line up with Location.FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS, which is probably where unitMode ends up. I should confirm the integer values match before relying on that, including SkyFragment's static initialiser. Its doc comment still says "0, 1 or 2", which stays accurate if they do. In MainActivity, the checks Build.VERSION.SDK_INT >= 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparisons are unchanged.

None of this is meant to change behaviour, so there's no new edge case to handle. A test should pin down that the constants equal the literals they replace, and that the sky view draws the same colours as before. A quick screenshot comparison or a paint-colour assertion after onDraw would do. The unit preference mapping should also still produce the same formatted coordinates.